Some local variables in the tour click and menu listeners carry numbered names such as foreignTourDetailsBinder2 and builder2, builder3, builder4. These names are noisy and hard to read. Rename them to plain, descriptive names. Behaviour must not change.

In the default branch of ClickActionListener's click handler, this.holder is copied into a local called foreignTourDetailsBinder2. The code then compares the tour's booking option with BookingOption.INSTANT.getWeight(). When they match, it opens the order URL through activity.appComponent.openUrl. The trailing "2" means nothing, because no first binder exists in that scope. I'll call the local binder. It stays a ForeignTourDetailsBinder and points at the same holder. The comparison, the activity lookup and the openUrl call keep working exactly as they do now.

TourMenuListener has the same problem. Its share branches use builder2, builder3 and builder4. Each sits in its own if/else block, so all three can just be named builder without a clash. The same applies to tourNewEntity2 in the edit-tour branch. Other listeners probably have similar leftovers and still need a look. Nothing here changes logic, so a test only needs to confirm that instant-booking clicks still open the order URL and other booking options do nothing.